The device settings list has no way to reach breathing training, even on watches that support it. Supported devices should show a breathing-training entry, next to body temperature, and tapping it should open the breathing-training screen. Without that, users cannot find the feature.

MainDeviceFragment handles taps on setting items with a switch over SettingItem. Each case opens an activity, for example temperature opens TempActivity through getBaseActivity().openActivity(..., false). A breathe item is being added to the SettingItem enum between temperature and notDisturb, and the adapter lists it when platform.isBreathe() is true. Nothing in the fragment's switch handles that item yet, so tapping it would do nothing. The temperature case also has to keep its break. If the new case went in without one, a temperature tap would fall through and open the breathing screen too.

I'll add a breathe case right after temperature that opens BreatheActivity the same way, with false as in the temperature case, and import it from ui.history.breathe. Breathing training is a plain screen with no switch and no device command, so this simple open is enough. A test should check that tapping temperature opens only TempActivity and that tapping breathe opens BreatheActivity. The entry should only appear when isBreathe() is true.